The add/edit account screen does not build against the libraries the app actually uses. Its calls to the support action bar, the event bus, the account repository and the confirmation dialog use short or unclear method names (`d`, `a`, `b`, `delete2`, `update2`) that those APIs do not expose. The dialog classes also come from a package the rest of the app is moving away from. The screen should compile and behave as intended. That means an up arrow, a title of "编辑" or "添加" by mode, saving and deleting accounts, notifying listeners, and deleting only after the user confirms.

Today `AddAccountActivity` takes the support `ActionBar` in `initData` and calls `d(true)` on it. In edit mode it sets the title through `a("编辑")`, and for a new account through `a("添加")`. The delete path calls `accountDao.delete2` and then `EventBus.b().a(new AccountDeletedEvent())`. The save path calls `update2` or `insert` and posts `AccountSavedEvent` the same way. The delete confirmation uses `MaterialDialog` and `DialogAction` from `com.pritedor.core.uikit.materialdialogs` and registers a `DialogButtonCallback` through `.callback(...)`. None of these names match the public APIs of AppCompat's `ActionBar`, greenrobot's `EventBus`, or the afollestad material-dialogs builder, so the screen cannot link against them.

I'll map each call to its real counterpart:
- `setDisplayHomeAsUpEnabled(true)` for the up arrow
- `setTitle(...)` for the titles
- `EventBus.getDefault().post(...)` for events
- `delete`/`update` on the repository
- `com.afollestad.materialdialogs` for the dialog, registered with `onPositive(new MaterialDialog.SingleButtonCallback() {...})`

The callback keeps its `onClick(MaterialDialog, DialogAction)` shape, so the body stays as it is. I could instead keep a local wrapper package under `core.uikit.materialdialogs` and point it at the real library. But `SettingActivity`, `AddDecDayActivity` and `TodoListActivity` are switching to the afollestad imports directly, so a shim here would be the odd one out. I still need to check that `AccountRepositoryImpl` exposes `delete(Account)` and `update(Account)` with the same meaning the old calls had.

The behaviour has to stay exactly as it is:
- An empty account name closes the screen without saving and without posting an event.
- On insert, the returned row id is written back to `account.id`.
- Deletion and its event happen only in edit mode.
- Deletion runs only from the positive button. Cancel just closes the dialog, and with `onPositive` the negative button carries no handler.
- The `actionBar != null` guards remain.

A test should pin these down:
- Edit mode shows "编辑" and new mode shows "添加".
- Saving with a non-empty name posts exactly one `AccountSavedEvent`, and an empty name posts nothing.
- A new account gets the id returned by `insert`.
- Confirming delete in edit mode calls `delete` and posts `AccountDeletedEvent`, while cancelling leaves the account untouched.